The flight use-car city view model still holds its city as the shared business-layer CityModel, while the rest of the flight use-car code works with the flight module's own city model. Its city field should use the flight city type, so the use-car view models and helpers agree on one city type without mismatches or conversions.

Today FlightInlandUseCarCityViewModelV2 declares cityModel as a ctrip.business.citylist.CityModel and creates it with new CityModel(). The sibling code uses FlightCityModel. FlightIntlConfirmUseCarProductViewModel already gets a FlightCityModel from FlightDBUtils but compares its countryEnum against CityModel.CountryEnum.Domestic. FlightInlandUseCarItemViewModelV2.createRNContextObject takes a CityModel parameter. The field type here is what callers pass into that method, so the city type has to move together across these files. I'll switch the import and the field to FlightCityModel, default-constructed as before. I won't add adapters between the two types.

This only works if FlightCityModel exposes the fields callers read through cityModel, and has its own CountryEnum with a Domestic value. The other use-car view model now relies on that. Any other code that assigns a CityModel to this field, or reads fields that only CityModel has, still needs a look across the project. A test should check that the RN context built from this city model gives the same output as before, and that the domestic versus international decision for coupons and orderType does not change.